The response class's error-flag accessor is now named getError() instead of isError(). The share-folder service still calls the old name everywhere it checks a server reply. This covers creating shares, shortening and expanding URLs, listing shares, updating share data, fetching share status, deleting or leaving a share, and verifying a public-share password. Until those checks use the new name, the service does not build against the current response type. Every one of these operations should keep behaving exactly as before: parse the body on success, and take the error path otherwise.

Every network call in ShareFolderService follows the same shape. It builds an HttpRequest (a post, or a get for the long-URL and status lookups), runs it through ApiClient.execute, and checks !response.isError(). On success it reads getBody() and parses or logs it. Otherwise it falls into an else branch. There are eight such checks, and all of them depend on the boolean accessor keeping its old name. That accessor is now getError(), probably so it reads like the other getters already used on the same object: getBody, getErrorCode and getStatusCode. The other services that consume HttpResponse (PreviewLoader, TagService, LoginService, DiscussionService) are moving to the same name, so this file has to follow.

The code suggests another option: keep isError() on the response as an alias that delegates to the new getter. I'd rather not. Two names for one flag invites drift, and the other callers are already switching. Renaming each call site is mechanical and keeps one spelling across the codebase. I'll also check that ApiClient.execute, which this file uses while the others call ApiClient.send, still exists with the same return type. Nothing about that call changes here.

The main risk is flipping a condition by accident. All eight checks here are negated, so each must stay negated, with the success branch reading the body and the else branches untouched. The short-URL and password-verify calls set the content type to application/raw before executing, and that must stay as it is. The getter should return the same flag the old one did, so no branch should change which way it goes. I'll search the rest of the project for any remaining isError() callers, because anything missed will fail to compile rather than misbehave quietly.

A test should pin the branching rather than the name. For at least one representative method, an error response from the client must skip body parsing and reach the else path, and a successful response must have its body parsed into the expected result, such as the share list or a short URL. A clean build confirms the rename is complete.